The screen code for import/export, settings and the related list screens relies on shared helper classes whose names say nothing about what they are: numbered names for the padding/arrangement helpers, the no-argument click callbacks, the navigation actions, the open-archive action and some layout and lambda helpers. Reading a call like a settings row with an action cast to an opaque numbered type means tracing the class to learn its role. Please give these classes names that describe their purpose, and have every screen use them, with no change to what the screens show or do.

Today the import/export screen builds its rows through `Components.settingsItem`, and each row's click handler is a remembered object cast to `Action6` before it is passed in. The section wrapper gets its modifier from `Modifier2.of(1)`. The backup row's cached action is an `Action5` built from `onBack` with kind 9, and the open-archive row's cached action is a `Handler3` built from `shareBackup` with kind 0. None of those names tells me what the class does, so the cast on every row reads as noise, and the helper that supplies the section's modifier could be anything.

The cause is only naming. `Action6` is used everywhere as the type a row or button takes for its tap, a callback with no arguments, so `NoArgLambda` says that directly. `Modifier2` is the holder of padding and spacing helpers, as its other uses show (`padding`, `spacedBy`, `y` with padding values), so `PaddingAndArrangement` fits. `Action5` becomes `NavigationActions`, which fits its construction from `onBack`, and `Handler3` becomes `PickDocumentAction` for the row that opens an archive file. In the other screens `Context2` becomes `KeyedComposableLambda`, since it is what `ComposableLambdas.L` returns for a lambda with a fixed key, and `Layout2` becomes `ScreenUiHelpers`, where the add-button content lives.

I am renaming the classes themselves and not adding more comments at the call sites. The file already has comments explaining the kinds and the 38/34 flags, but a comment at one row does nothing for the dozens of other places that cast to the same type. Java has no type alias, so a rename is the only way to make each use read clearly, and it costs nothing at run time: the casts stay casts, the constructors take the same arguments and kind bytes, and the remembered-value logic does not change.

What must stay exactly the same is what each row passes. The lambda key -1071175366 for the section, the flags 432 and 1, the 3072 with 38 for rows without a subtitle and 34 for rows with one, and the conditions under which a cached action is rebuilt (the backup action depends only on `onBack`, the open action only on `shareBackup`) all keep their values. I need to be careful that the rename is purely mechanical and that I do not touch a kind number or a flag while editing a line, since a wrong kind would quietly select another branch inside the renamed class.

Because these classes are shared, every file that names them has to move together: the settings screen uses `Modifier2`, `Context2` and `Action6`; the list and person screens cast to `Action6` and use `Layout2.addButtonContent`; the settings content uses `Modifier2.spacedBy` and casts for the pro-feature banner. There are probably more uses in files I have not edited yet, so I will search the project for each old name before I finish, including imports and any reflective or string-based references, which would still need a look.

For checking, the first guard is that the project compiles with no references left to the old names. After that, a test or manual pass should confirm that the import/export screen still shows the same five rows in the same order with their subtitles, that tapping each row still triggers the same action (import, CSV export, backup, save archive, open archive), and that the settings and list screens still draw their padding, add button and delete actions as before.